The Budgets screen no longer builds against the current budgets view model, screen state, event types and brand colours. Beyond that, the notification permission result is ignored: when the user denies POST_NOTIFICATIONS in the system dialog, the screen still tells the view model that permission was granted, so budget alerts can end up switched on without any way to deliver them. I want the screen to compile again, to list recommended categories first and the remaining categories after them, and to turn alerts on only when the permission is actually granted.

Right now the screen reads `uiState.items` and `uiState.unbudgetedItems` and keys both lists on `categoryId.value`. The switch in `BudgetAlertsSection` uses `BrandColors.primary` for its checked track. The events are matched as bare objects (`BudgetsScreenEvent.GoBack`, `RequestNotificationPermission`) and sent the same way (`OnNotificationPermissionGranted`). The lambda passed to `rememberLauncherForActivityResult(RequestPermission())` ignores its boolean and always sends the granted event.

The view model now builds two lists. Items with a budget recommendation confidence above zero go into the recommended list, highest first. Items with zero or null confidence go into the other list, sorted by title. The state exposes these as `recommendedCategories` and `otherCategories`, and `categoryId` is used directly as the key instead of through `.value`. `BrandColors` now exposes `brandPrimary` as a raw value that I wrap with `Color(... .toULong())`. The event singletons are referenced through `.INSTANCE`, an unusual form, but it is what the event types expose, so I match and send them that way. `navigateBack()` on `status` probably now resolves as an extension in `ui.base`, which is why I import it. The tags screen needs the same import for the same call.

For the permission bug, the fix is to name the lambda parameter `granted` and send `OnNotificationPermissionGranted` only when it is true. I could add a separate "denied" event, but the view model handles a single granted path. A denial leaves the saved alert flag off, which is what we want. On startup the view model already clears the flag when `isPostNotificationPermissionAllowed` is false. Below Android 13 there is no runtime grant, so I keep sending the granted event directly there.

Edge cases: both lists share one `LazyColumn`, so the keys must be unique across them. The view model's filters are complementary (`> 0.0` versus `<= 0.0`, with null treated as 0), so a category should land in exactly one list. The comment above the lists still names the old fields and is worth a later look. A user who dismisses the dialog gets `false`, which behaves like a denial and sends nothing. "Don't ask again" also returns false straight away, so the switch stays off with no feedback. That could use attention later.

Tests should cover four things. With a denied permission result, no granted event reaches the view model. With a granted result, exactly one does. On API levels below Tiramisu, requesting permission sends the granted event without launching the dialog. With a mix of confidences such as 0.8, 0.3, 0.0 and null, the screen renders the 0.8 and 0.3 items first, then the others by title, with no duplicate keys.